When a picture upload in the create-order screen returns a response that lacks "data" or "code", nothing happens. No picture is added and no message appears, so the user cannot tell that the upload failed. Such responses should show the server's message, or a generic "上传失败" toast when the response has no message.

Right now the success callback checks jsonObject.getString("data") != null and jsonObject.getString("code").equals("0"). On an org.json object, getString throws when the key is missing, so the null comparison never does anything. The exception lands in the catch, which only prints the stack trace. The else branch has the same problem: it calls getString("msg"), which would also throw on a failed response that has no msg. Either way the user sees nothing.

I'll test with isNull("data"), which is also true for an explicit JSON null, and compare "0".equals(optString("code")), so neither can throw. Once past that guard, the getString("data") call inside the success branch is fine. In the else branch I'll use optString("msg") and fall back to "上传失败" when TextUtils.isEmpty says it's empty. I need to check whether TextUtils is already imported. A test should cover four responses: missing data, missing code, code "0" with valid data (onPicUploaded still fires), and a failure with no msg (generic toast).